The test peer that plays another IM account can only send text today, so no test covers what happens when a picture arrives in a chat. We need the peer to be able to send an image file to an account. Then a test can check that the received picture shows in its chat bubble and opens full screen on tap.

ImPeer drives the relay as a second account. It has a text send that wraps one elem in msg.elems with push set and posts it to /im/send with from, convType 1 and convId. It also has poll. To test job 6, the received-image viewer, Lily must send Alice a real picture, and nothing can produce a file message now. I mirror the text send exactly: same envelope, same endpoint, and a single elem of type "File" carrying name, a fresh random uuid, size as the byte length, and the bytes Base64-encoded inline. I take raw bytes rather than a path so the test can build a GIF in memory with ImageIO.

Whether the relay and the app read exactly these field names still needs a look against the relay code. The test should pin down three things: the bubble's ImageView shows a 40-pixel-wide drawable, a tap starts ImageViewActivity, and that activity shows a GifDrawable of 40 by 30. Decoding depends on the GifInfoHandle shadow, since the native decoder cannot load on the host.